WeChat face payment sometimes asks for one cent less than the amount due. When a cashier takes a partial cash payment and the rest of an order goes to 微信刷脸支付, the remaining amount can be a value like 2.30. That value is then sent to the face-pay device as 229 cents instead of 230. The device request must charge exactly the amount due, to the cent, so that the till reconciles. A regression test should cover this.

In FacePayUtil, total_fee for the getWxpayfaceCode request comes from parsing the amount string and casting Double.parseDouble(amount) * 100 straight to int. Binary doubles cannot hold most decimal fractions exactly, so a product like 2.3 * 100 can come out as a hair under 230. The cast truncates toward zero, which makes it 229. Using Math.round before the cast gives the nearest whole cent. That fixes the error for any amount with at most two decimals, and it is the smallest change at the one place the cents are computed. Moving the amount through BigDecimal would also work, but it means touching whatever produces the amount string upstream. I'd rather not widen the change for this. Negative or zero amounts are presumably not passed here, though rounding does change how negative ones would behave.

The test goes in CheckoutFragmentTest. It installs the com.tencent.wxpayface package and gives WxPayFace a fake device. It scans a 6.5 item, keys in 4.2 through tv_doAnnul on the popup keypad, picks 微信刷脸支付, and presses btn_pay. Then it waits until a new getWxpayfaceCode request has been recorded and asserts that total_fee is "230". This pins the exact cent value in the kind of case where the float subtraction 6.5 − 4.2 yields a value just short of 2.3. The face device is reset in finally so that other tests are not affected.